The KeyEntry constructor takes parameters named iArr and treeMap. Those names say nothing about what they hold, so every call site and every reader has to trace the assignments to learn which argument fills values and which fills index. The parameters should have descriptive names so the constructor is clear by itself.

Today the KeyEntry constructor copies each argument into the field of the same meaning. Most parameters already share their field's name: name, alias, timestamp, count, width, height. The last two are exceptions. The int[] is iArr and is assigned to this.values, and the TreeMap<Integer, Integer> is treeMap and is assigned to this.index. I want to rename them to values and index, matching the fields they fill and the existing this.field = field pattern. I am not renaming the fields, because other code probably reads them by those names.

This is a naming fix only. The types, the parameter order and the assignments stay the same, so callers need no changes and there are no edge cases in behaviour. The one thing to watch is that with a parameter named index, this.index must stay qualified so the parameter is not assigned to itself. The same kind of cleanup is being applied to several other classes. A test only needs to confirm that constructing a KeyEntry still stores the given array in values and the given map in index.